The roaming bills screen content class is out of step with the code around it. It does not declare itself as the composable content lambda that the loading container expects. Its calls to the bills list and to the detail route still use parameter names that those callees no longer accept. The screen should build again and pass this content block where the container needs it.

RoamingBillsScreenRoamingBillsScreenClosure3x1 is a plain class with a composable invoke(scope, isLoading). That gives it the right shape, but it is not typed as a function, so it cannot be passed where a @Composable (BoxScope, Boolean) -> Unit is required. The same problem is being fixed in the migration and gift OTP closures and in the family pack closure. In those, the hand-written function types with explicit composer and changed parameters are replaced by the composable function type. Here there is no composer plumbing to strip. I only need to implement @Composable (BoxScope, Boolean) -> Unit and mark invoke as override, and the compiler inserts the composer itself. The behaviour stays the same: nothing is drawn while isLoading is true.

The other breakage is in the named arguments. The list composable apparently takes bills and onReceiveEmailClick now, not data and onEmailClick. RoamingBillRoute.BillDetailRoute probably takes billId and month, not id and screenTitle. The values passed stay the same: the orEmpty() fallbacks, bill.title as the month, and isRoaming for the email route. I still need to confirm those callee signatures. A test should check that nothing renders while loading, that tapping a bill navigates with its id and title, and that the email action opens the subscription route with the right isRoaming flag.